In the transition handling in `TransitionRunnable`, the result of the latest-location query sits in a variable called `lt`. The name says nothing, so a reader has to trace the call to see what it holds. It should get a descriptive name, with no change in what the code does.

Right now `run` calls `dispatcher.locationProvider.queryLatest` with null arguments and stores the returned `Pair` in `lt`. It then switches on whether that is null. If it is not null, `first` is unboxed into `locationId` and `second` is cast to `Location`. If it is null, `locationId` stays 0 and `location` stays null. The logic is fine. Only the cryptic two-letter name makes the block harder to read than it needs to be.

I'll rename the variable to `latest` so it matches the `queryLatest` call that produces it. I'll leave the odd `switch` on a ternary alone, because restructuring it to an `if` would widen a rename into a logic edit. The variable is local to this block, so nothing outside needs updating. I only need to catch every use in the switch. This is a pure rename, so behavior must stay the same. Any existing tests of the null and non-null query results should still pass unchanged. The same kind of cleanup is being applied elsewhere, such as `StreamReportFactory`'s `file` field becoming `configProvider`.